The upgrade-account fragments (document, address, nationality, BRN, personalization, init, review and others) take their presenters, analytics and top-bar/indicator helpers from Koin's global scope. That means these objects, which are built around a fragment or its activity, are not tied to the fragment's lifecycle. We want each one scoped to its fragment's lifecycle, so that it is resolved per fragment and released with it.

In DocumentFragment every collaborator comes from plain `by inject`. That covers the PersonalInfoView presenter built with `parametersOf(this)`, AnalyticsScreen, and IndicatorPresenter and TopBarConfigurator built with `parametersOf(requireActivity())`. These resolve from the root Koin scope. Anything declared as scoped or holding the fragment as a parameter is therefore not bound to the fragment's lifetime. I'm switching each delegate to `lifecycleScope.inject` and adding the `org.koin.androidx.scope.lifecycleScope` import. Resolution then goes through a scope that follows the fragment's lifecycle. The injection stays lazy, so `requireActivity()` still runs only on first access, after attach, as the existing comments say.

The same one-line swap is needed in every upgrade-account fragment so they behave the same way. A rewrite into explicit scope definitions would be larger than this needs. The Koin module definitions probably still need a look, to confirm these types resolve from a fragment scope as well as from the root. A test should launch each fragment and check that the injected presenters resolve and that their scope closes when the fragment is destroyed.